The screen tests for the statistics search and result screens each carry their own copies of the same helpers: running the main looper, finding an id-less button by its label, opening a screen from the main menu and checking its class, reading the rows of a result list, and reading or saving settings. One test class even borrows another's static helpers. The copies have drifted; one button finder returns null where another fails with a message. I want one shared set of these steps, used by all the screen tests, so they behave the same and stay maintainable as more tests are added.

ToukeiShkeyTest runs under its own RobolectricTestRunner and defines idle, a breadth-first button search over the decor view that throws "no button " plus the label, openFromMenu, a text reader for EditText fields, and a main() that first writes default UserSetting values with env_default_folder set to BscFiles.root(). Its comment explains why: MainActivity keeps the storage root in a static field that, under Robolectric, still names the first test's folder. ToukeiDisp12Test statically imports button, idle and openFromMenu from it and keeps its own items reader. ToukeiDisp345Test extends AppTest but has a recursive depth-first button finder that compares with equals and returns null on a miss, plus its own menu opener that does not idle after setup.

AppTest is already the base for screen tests: it carries the RobolectricTestRunner annotation, empties one external-storage folder in a @Before, and offers idle and select. That is the natural home. I move button (the breadth-first, throwing version, so a missing label fails with a clear message instead of a NullPointerException later), openFromMenu and items into it, and make ToukeiShkeyTest and ToukeiDisp12Test extend it, dropping their runner annotations and the cross-class static imports. ToukeiDisp345Test's open then delegates to openFromMenu and its search uses button(shkey, "検索") and items.

The delicate part is main() in ToukeiShkeyTest. I want it to shrink to just building MainActivity, which only holds if each test's settings already point at BscFiles.root() before the activity starts; I need to check that the base's per-test setup really does that, otherwise the static-root problem the old comment describes comes back. Likewise key() reads the settings through the base's gl() accessor and show() in ToukeiDisp12Test saves through the base's save(), and the text helper I drop from ToukeiShkeyTest must be matched by the base's version with the same signature. ToukeiDisp345Test's search screens now get an idle after setup, which should only make them more settled, not change results.

Nothing in the app changes, so the test is the existing suite: all three classes should pass unchanged in their assertions. I'll also watch that no test relied on the null return of the old finder, and that unused imports are cleaned out of each class.